The about-us screen keeps the RecyclerView for the horizontal "our team" member list in a property named as if it held a product list. The name misleads anyone reading or changing the screen, because they would expect product data there when it actually shows team members bound to the recyclerOurTeamMember view. The property should be named after what it holds. Behaviour and layout must stay exactly the same.

In AboutUsActivity, initViews binds the recyclerOurTeamMember view to a property named mRecyclerProductList. The method that sets up the team list uses the same property to attach a horizontal LinearLayoutManager, a DefaultItemAnimator and the adapter. Nothing else in the class ties the name to products. The list is fed from mArrayTeamMember of OurTeam items, so the name looks like it was copied from another screen and never updated. It reads like a different list and hides the link to the view id.

I'm renaming the property to mRecyclerTeamMember so it matches both the view id and the data. A local rename is enough. Extracting a helper or changing how the list is bound would go past the goal. I'll update the declaration, the findViewById assignment in initViews, and the three assignments in the setup method. All of them are inside this class. It's a lateinit var with no visibility modifier, so it is public and another file could reference it; I'll search the project for the old name in case something reaches into it. No test is needed beyond the project compiling and the team list still scrolling horizontally with its adapter attached.